The language selection adapter and the view models behind the language and splash screens rely on small in-house helpers for null checks and LiveData switching. These helpers come from two separate packages, both named NullChecks, and the splash view model writes LiveData through a method called k whose purpose is unclear. This makes the code hard to read and keeps it tied to helpers nobody wants to maintain. The same checks and LiveData behaviour should come from the Kotlin runtime and AndroidX that the app already uses, with unchanged behaviour and the same check messages.

Right now LanguageAdapter checks its constructor arguments, setters, notifyList, onBindViewHolder, onCreateViewHolder, the click lambda and the ViewHolder constructor with checks.NullChecks.checkParameter. It checks inflated and looked-up views with checkValue. Each call passes a name or expression string, such as "languageLists", "<set-?>" or "itemView.findViewById(R.id.tv_language_select)". SplashViewModel imports a different NullChecks from the nullcheck package, with methods named checkNotNullParameter and checkNotNull. LanguageSelectionViewModel uses common.Helpers.switchMap and SplashViewModel uses livedata.LiveDataTransforms.switchMap. So the same two ideas have two or three spellings across files that belong together.

The code already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which map directly onto what the helpers do. For the switching, androidx.lifecycle.Transformations.switchMap already exists beside the MutableLiveData and LiveData classes being used. I could instead merge the two NullChecks classes into one project helper. That would still leave a wrapper to maintain with no gain, so I'll point every call at the standard APIs. I'll keep each name and expression string exactly as it is so the exception messages stay the same.

In the adapter the mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. The checks.NullChecks import goes and Intrinsics comes in. Nothing else in the adapter changes: the click routing in onBindViewHolder, attachToRoot false in onCreateViewHolder, and the split between notifyList, which redraws, and setLanguageLists, which does not. In LanguageSelectionViewModel the common.Helpers import goes and Transformations.switchMap takes _tagLanguageList and the LanguageListLoader lambda. In SplashViewModel both switchMap calls change the same way. The three k calls become setValue, which I take to be what k does, since the comment in fetchFirebaseDataForAppConfig relies on a synchronous write that getValue can read back at once. checkNotNull on that read becomes Intrinsics.checkNotNull.

There are some edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to confirm the old helpers threw the same exception type, because anything catching a narrower type would behave differently. setValue has to be called on the main thread. The comment in fetchFirebaseDataForAppConfig already assumes that, but I should check that the callers of executeLanguageList and executePromotionalAppList are on the main thread too. Transformations.switchMap should drop the previous source when the trigger fires again, as the comments describe. I should confirm the old helpers did the same and didn't, for example, keep results from earlier requests.

Other files probably import these helpers as well, so I'll search the project for checks.NullChecks, nullcheck.NullChecks, common.Helpers, livedata.LiveDataTransforms and stray k calls on LiveData before deciding whether the helper classes can be deleted. I also need to check that the lifecycle-livedata artifact that provides Transformations is a declared dependency rather than a transitive one.

Tests should pin down the following. Constructing LanguageAdapter or calling notifyList or setLanguageLists with null throws, and the message names the parameter. A ViewHolder built from a view without tv_language_select fails with the findViewById expression text. Setting the tag on LanguageSelectionViewModel twice leaves lvLanguageList following only the latest repo LiveData. In SplashViewModel, fetchFirebaseDataForAppConfig passes the given flag through to the repo when called on the main thread.